Several Robolectric test classes each carry their own private helper for advancing the main looper, and some also carry a polling wait loop. The copies have already drifted, with different iteration counts, step sizes and sleeps. Keep one shared definition so every test waits the same way.

VpnTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainScreenTest has the same one-liner, and AdsTest has a zero-argument variant hardwired to 200 ms. ReportsTest and TextTranslationTest each have a waitFor that loops 200 times, idling 100 ms and sleeping 20 ms. PhotoTranslationTest's waitFor and TextRecognitionTest's inline loop use 300 iterations of 50 ms idle and 50 ms sleep. I'm moving idle and waitFor into one top-level file in the test package, using the 300 × 50/50 form. It sleeps on the wall clock between idles, so worker threads like Apertium, Tesseract and HTTP get real time to finish. That matters more than how far the looper clock moves.

In VpnTest this means deleting the private idle and the Looper and Duration imports. Existing idle(...) calls should resolve to the shared function unchanged, and resultIntent's own loop stays as it is. AdsTest's calls become idle(200). The tests themselves are the check: they should pass without changing behaviour. The remaining risk is tests that relied on the old 100 ms steps, which still need a look if any become slower or start timing out.